Opening the search screen can crash. The screen's refresh fills the search box from the current keyword and puts the cursor at the end of it. On the first load no keyword has been entered yet, so this fails. The first load should simply show an empty search box.

The refresh hook in SearchFragment, requestRefresh, rewrites mSearchEditText from mKeyword and then calls setSelection(mKeyword.length()). The existing comment already warns that mKeyword must not be null there. But the field is declared with no initialiser, so it stays null until a search sets it. That means a refresh on the first load, before the user has typed anything, throws a NullPointerException on length().

I could guard the call site with a null check. That would leave every other reader of mKeyword facing the same trap. Starting the field as an empty string states that "no keyword" means "", and the refresh then puts "" in the box with the cursor at 0. Any place that assigns mKeyword later still needs a look, because something that sets it back to null would bring the crash back. I'll reword the comment to say the first load is the case with no keyword yet. A test should open the search screen, let the first refresh run, and check that nothing throws and the box is empty.